The card guide overlay in MegCardGuide misdraws. After the view redraws, the see-through card window can fill in or flicker instead of staying cleanly cut out of the dimmed mask. Changing the line ratio also does not reliably move the guide line on screen. The window should stay transparent on every frame, and a new line ratio should show up right away.

Each draw paints maskRect onto maskCanvas with maskPaint. It then cuts the rounded card area out with clearPaint, using a PorterDuff XOR xfermode. maskBitmap is never erased between frames, so every frame draws on top of the last one. XOR only gives a clear window when the destination under it is fully opaque, and the result depends on the source alpha. If maskPaint is semi-transparent, or the pixels pile up across redraws, XOR leaves a partly filled window instead of a hole. I'll erase maskBitmap to Color.TRANSPARENT before the fill so each frame starts clean. I'll also switch to PorterDuff.Mode.CLEAR, which zeroes the card pixels whatever lies beneath. The comment about the mode needs to change to match.

setLineRatio currently calls only requestLayout(). The line ratio changes what is drawn, not the view's size, so invalidate() is the right call. I'm assuming nothing in onLayout or onMeasure reads lineRatio, and that still needs a check. A test should confirm that pixels inside cardRect are fully transparent after several draws, and that calling setLineRatio triggers a redraw.